CrashlyticsLogger.log reaches into Crashlytics internals to record a message: it reads unclear controller fields and builds an internal task by hand. That breaks easily and is hard to read. Messages should go through Crashlytics' public logging entry point instead, with the same "throw if not registered" behaviour.

Right now log(message) gets a FirebaseCrashlyticsComponent from ComponentRegistry.getInstance() and throws a NullPointerException if it is missing. It then takes component.core, subtracts the controller field d from System.currentTimeMillis() to get the elapsed milliseconds, and queues a k_2 task holding that value and the message through controller.g's d.F(...). Every one of those names is opaque, so this is probably tied to one particular layout of the internals. The k_2 name is also being reused elsewhere as an unrelated helper object in package time, but that does not change what the current import resolves to.

My plan is to look up FirebaseCrashlytics from FirebaseApp.getInstance() and call its public log(message). The core already stamps the message with the time since start-up and queues it, so there is no reason to repeat that by hand. I will keep the null check and its error message, because callers depend on it throwing when the component is not registered. Keep2 now comes from the shared annotations package, so the import switches to that. A test should check two things: log forwards the exact message to FirebaseCrashlytics.log, and it still throws the NullPointerException when no component is present.